When photos are picked from the gallery in the timeline post screen, duplicates are not filtered, so the same picture can be added twice. An image shared into the app from another app can also show up again when the screen reloads. The same picture shared twice may also still be treated as new. Each image should appear only once. The shared image should be handled once per share.

In the gallery-selection path, the duplicate check calls imageArray.contains(s). But imageArray holds AddImageInfo objects and s is a String path. That check probably never matches, so every selected path gets a new AddImageInfo, and re-selecting the same photo duplicates it. I'll compare paths directly instead: loop over imageArray and test path.equals(info.getImagePath()). I'm putting this in a small private helper rather than overriding equals on AddImageInfo, because that class may be compared elsewhere and I don't want to change its semantics. The helper keeps the call site readable.

The shared-image loader has a related flaw. Inside the loop it sets AppContext.isFenXiang to false on a match and back to true on every non-match. So the result reflects only the last element, and an earlier duplicate is forgotten. I'll set it to true before the loop, then on a match set it false and break. There is also a reload problem. The shared path comes from the Intent's EXTRA_STREAM, and it probably stays on the intent after processing. Re-entering this code then re-adds the image. So after handling it I'll remove that extra, and do the same in SendTimeLineActivity and EditTimeLineActivity. A test should check three things: re-selecting a picked photo doesn't duplicate it, a shared image matching any existing entry, not just the last, isn't re-added, and the share is consumed only once.